On the work experience screen, messages and the loading indicator get mixed up. A message update seems to drive the progress display, and a progress update seems to drive the message display. Each observable should drive only its own UI, so feedback and loading states appear correctly.

In this fragment, three observers are registered against the view lifecycle owner. Each is a LiveDataObserver wrapping a WorkExperienceObserver whose integer argument picks the handler branch. messageData is given index 0, progressData index 1 and experienceListData index 2. Judging by the symptoms, index 0 in WorkExperienceObserver is probably the progress branch and index 1 the message branch, so the two are crossed. I still need to confirm that mapping in WorkExperienceObserver before I commit.

If the mapping holds, the smallest fix is to swap the indices at registration: messageData gets 1 and progressData gets 0. Experience list stays on 2. I'd rather not renumber the switch inside WorkExperienceObserver, because other call sites may depend on those numbers. Nothing else in this method needs to change. A test should post a message and a progress value separately and check that each reaches only its own UI handler.